The nearby offers list has two faults. When there are more than a few offers, the last ones never appear: the list runs out of rows because ad rows take up places that no extra rows make up for. Also, when a row is scrolled away and reused for an offer with more photos than the previous one, the extra photos are missing from its slideshow. An offer with no first image can also keep slots it should not show. Every offer should get a row, and each row's slideshow should match that offer's own photos however the rows are reused.

In the adapter, getItemCount returns the list size plus size / 5. According to its own comment, ad rows sit at positions 5 and 10. So the first ad follows five items, and each later ad follows only four. For 14 offers that needs 17 rows, but size / 5 gives 16, so the last offer is never reached. The count that fits this layout is size plus (size − 1) / 4. I check it against the cases in the comment and 14 offers: 10 items give 12, 14 give 17 and 4 give 4. The empty case keeps its own branch, so the −1 never sees zero. AllshopAdapter has the same problem, with a different offset because of its own layout.

The slideshow fault comes from onBindViewHolder. It removes trailing image views from the flipper for offers with fewer images. A ViewHolder is reused, though, and nothing puts those views back. Before the image branches run, I re-add img2 through img5 whenever getParent() is null. Removals are always trailing, so appending in that order keeps the slot order. The branches that follow reload each image, so stale bitmaps should not matter. AllshopAdapter instead clears the flipper and resets every view. Here the lighter re-add is enough, because the thumbnail is never removed.

The first-image "NA" case also needs a fix. The image2 branch currently requires image1 not to be "NA". When both are "NA", no branch matches, so every slot stays in the flipper even though only the thumbnail is hidden. If I drop that guard, the branch also covers this case. It then sets the thumbnail URI to "NA" while the thumbnail is GONE, which is probably harmless, but I should confirm it. A first-"NA" offer whose later images are present probably still falls through to no branch, and that case needs a look. The tests should pin the row count for 14 offers, check that the last offer appears, and check that a reused row regains all its photo slots.